The coordinate mapper for the plain front screen depends on unclear single-letter lambda and function types and on a mapper method that is being renamed. It should implement the standard Kotlin one-argument function contract and format points through the mapper's coordinate-formatting call. That way it keeps working with the rest of the view-model wiring.

Right now EvmeLinMeasurementMapper extends j_2 and implements l_2, overriding m(Object). It casts its argument to LatLng2, casts evmeLinViewModelImpl.locationTracker to MeasurementMapper and calls toLatLngString. The sibling mappers (EvmeLinItemMapper, EvmeLinStatMapper, EvmeLinSummaryCombiner) are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and an invoke override. The view model is switching to StateFlow and now holds a MeasurementMapper field named locationTracker. The mapper method is becoming formatLatLng. This class has to move with them or it stops compiling against the new types. I'll switch the supertypes to Lambda and Function1, rename m to invoke, and call formatLatLng.

The behaviour stays as it is. A null point still goes straight to the formatter, and the cast to MeasurementMapper stays. It should now always succeed, because the field is declared with that type. The stale "hh.l_2" override comment probably deserves a cleanup. A test should check that invoke hands a given LatLng2, including null, to formatLatLng and returns its result unchanged.